The work calendar loader keeps its own private routine for truncating a date to midnight, written by hand with Calendar. The project already has a shared date helper for getting the start of a day, so there are now two places that define "midnight", and they could drift apart. The loader should normalise the query start date, each loaded workday and "today" with the same shared start-of-day logic that the rest of the codebase uses. The calendar it returns should not change in any other way.

Right now WorkCalenderLoadUtils has a private helper, midnight(Date). It takes Calendar.getInstance(), sets the time and zeroes hour, minute, second and millisecond. loadWorkCalendar uses it to set the lower bound of the query on dateFrom and to normalise every entryentity.date it puts into the TreeSet. getMidnightDateTime uses it for the current date. This is one more copy of a start-of-day calculation that DateTimeUtil in kd.tmc.fpm.common.utils already offers as getDateBeginTime. I'd rather send all three call sites through the shared helper, so a workday in the set compares the same way as dates truncated elsewhere in the module.

The plan is to replace the three calls with DateTimeUtil.getDateBeginTime, delete the private midnight method and drop the java.util.Calendar import, which nothing else in the file uses. I'm not adding a new local wrapper, because that would only keep the duplication under another name. One thing still needs a look before I rely on it: whether getDateBeginTime also clears milliseconds and uses the default time zone the same way. If it leaves millis in place, the TreeSet could hold two entries for one day, and the ">=" bound on the query could move slightly. The null check on row dates stays in place, so the helper never sees null from that loop.

A test should load a calendar where dateFrom has a non-zero time of day. It should check that the first query bound and every date in the set fall exactly at 00:00:00.000. It should also check that two rows on the same day collapse into one entry, and that getMidnightDateTime returns today at midnight.